Several shared fields used by the game screen and the game logic have names that do not match what they hold, which makes the HUD and battle drawing code hard to follow. The strings drawn as the player's attack and defense are called as if they were X/Y coordinates. The colour used for the enemy defense value in battle is called a counter. The fixed on-screen position of the hero sprite is called "pending". These fields should be renamed to say what they actually hold, in every place they are used, with no change in how the game behaves or looks.

Right now GameLogic.updateHud fills hudPlayerX from player.attack and hudPlayerY from player.defense. GameScreen then draws those two strings in the attack and defense rows of the battle HUD and the item screen. So the names suggest a position when the values are stats. In the same way, effectCounter is reset to 0 when a battle ends. One skill case sets it to 16711680, and there is already a comment there saying it is the red colour for the enemy defense value. It is then passed as the colour argument to addText when the enemy's defense is drawn. pendingX and pendingY are set once, to 52 and 47, when the map is placed around the hero. After that they are only used as the base of player.sprite.setPosition, with offsetX and offsetY added. Nothing about them is pending; they are the hero's fixed screen point.

The cause is only bad naming, so the fix is a straight rename. hudPlayerX and hudPlayerY become hudAttack and hudDefense. effectCounter becomes enemyDefenseColor. pendingX and pendingY become heroX and heroY. I considered splitting the colour into a local or a parameter, but it is set in the skill handling and read later in drawing, and it is reset from GameLogic. Keeping it a static field and only renaming it keeps the change small and avoids touching control flow. I keep heroX and heroY as mutable statics too, since GameLogic assigns them.

Every reference has to move together, or the build breaks. That covers the declarations in both classes, the placement code and updateHeroMovement in GameLogic, the battle-end reset, updateHud, and the addText calls in GameScreen. The name tintColor, which sits next to these, is left alone here. I should search the project for any other users of the old names, such as save and load code, or other screens that read GameScreen.pendingX. None should remain.

Behaviour should not change at all. A useful check is that the battle HUD still shows the player's attack and defense in the same rows. The enemy defense should still turn red after that skill and go back to black after the battle reset. The hero sprite should still sit at 52,47 plus the scroll offsets while walking.